The floating-control toggle code looks up its preference key through a fragment helper called `P`, and related code uses `t()`, `X` and `e0`. It is unclear what these names do. They should use the standard Fragment methods everyone recognises, so the toggle logic is readable and easier to maintain. The toggle should behave exactly as it does now.

In this click listener, the floating-control branch reads the stored flag and writes it back using `homeFragment.P(R.string.preference_floating_control_key)`. It defaults to true when the flag is unset, so the first click switches the control off. `P` takes a string resource id and gives the key, which is almost certainly what `Fragment.getString(int)` does. I'll call `getString` directly in all three places, the read and both writes. The branching, the `isBusy` guard, `startFloatingService(1112)`, the empty catch and the started and stopped events stay as they are.

The same key lookup appears in the other floating-control listeners, in `ControlClickListener` and in `FloatingControlCheckListener`. The fragments' odd overrides should get the same treatment: `t()` becomes `getActivity()`, `X` becomes `onCreateView`, and `e0` becomes `onResume`. This has to happen across those files together, or the old helper stays in use. Before deleting `P` I still need to confirm that it only returns the resource string and has no other side effect. A test should check that the toggle reads the key with default true, writes the flipped value under the same key, and posts the right event on each path.